The economic calendar screen leaves its timer running after the activity is destroyed. Also, when building the detail parameters fails with an exception, it still opens the detail screen with incomplete data. The timer should stop when the screen closes, and a failed parse should not open the detail screen.

In onDestroy, EconomicCalendaActivity calls destroyThread and then super.onDestroy, but it never stops mTimer. A scheduled timer task probably keeps firing after the activity is gone, holding a reference to the dead activity. I'll cancel mTimer in onDestroy, guarded by a null check because the timer may never have been created. destroyThread might look like the natural home for this, but it could be called elsewhere with different intent, so I'm keeping the cancel in onDestroy itself.

In the click handling, the catch blocks for NumberFormatException and Exception only print the stack trace. Control then falls through to build the Intent for EconomicCalendaDetailActivity with whatever partial jsonParam exists. Returning from each catch stops that. A test should check two things: after onDestroy the timer no longer fires, and bad numeric input does not start the detail activity.